The JSON helper has numbered variants, fromJson2, fromJson3 and toJson2, that callers must pick between. Parsing should go through one plainly named fromJson/toJson, overloaded by class or type, so call sites read the same everywhere and the helper's surface stays small.

Right now this screen reads the ENTITY extra and parses it with Convert.fromJson2 and a TypeToken for List<BatchSnEntity>. The adapter is built on that list. The numbered names carry no meaning. fromJson3 takes a Class and fromJson2 takes a Type, so the choice is only about the argument. Overloads of one fromJson name can carry that distinction. Keeping the numbered names as aliases would leave two ways to spell the same call, so I want every caller on the plain names.

This caller only swaps fromJson2 for fromJson with the same TypeToken. I expect the result to be the same, but I still need to confirm the Type overload returns what fromJson2 returned, including for a null or malformed extra. The same swap is needed in the other callers: the struc selector, the record list, the contact controller, the schedule alert, CheckBoxElement, the approval options model, the detail views. Those include the toJson2 uses. A test should pin down that the generic list round-trips to BatchSnEntity elements.